The data binding classes look up their child views through several unrelated id holders, such as app.resourceids.ViewIds, BindingResources.ViewIds and R.ViewIds. This is inconsistent and breaks the view mapping whenever those ids drift from the real layout ids. Every binding should resolve its views from the app's actual generated resource ids.

In HeaderDescriptionBinding the static block fills the viewIds SparseIntArray with app.resourceids.ViewIds.header, description and edit, mapped to slots 1 to 3. Slot 0 is the root, so the array size is 4. The slot numbers are fine. The problem is the id source. If those constants differ from what the inflated layout carries, mapBindings probably won't find the views and the fields stay null. The binding classes that change alongside it use several different holders, so the fix is to point all of them at the project R class, com.garlelia.android.crew.R, using R.id.header, R.id.description and R.id.edit. I leave the slot numbering untouched.

This file needs the R import. Where a file imported its own ViewIds, that import goes. Some files already reference R and only switch from R.ViewIds to R.id. Any leftover ViewIds holders probably need checking once nothing uses them. A test should inflate each layout and assert that the header, description and edit fields are non-null.